The WeChat login, phone login and WeChat bind requests send a device flag that comes from the generic SupervisionPrefs device-flag value, not the device's IMEI. Crash reports now identify the device by IMEI, so the login requests should send the IMEI too. That keeps the server's record of which device a session belongs to consistent across the app.

In BiluApiService, the wechatLogin request, the phone/password login and the wechatBind request all put "deviceFlag" into the request map from SupervisionPrefs.getDeviceFlag(). These calls sit alongside a project-wide cleanup of SupervisionPrefs accessors. For example, the crash handler now reads its deviceId from SupervisionPrefs.getImei() instead of getDeviceId(). If login keeps using getDeviceFlag(), the server's kick-out and device-binding logic may compare a value that no longer matches what the rest of the app reports. I don't know whether getDeviceFlag() survives the cleanup; that still needs a look. The fix is to read the IMEI directly in all three places and keep the "deviceFlag" key name, so the server contract stays the same.

Everything else in these methods stays as it is. deviceType stays "mobile", the phone login still hard-codes kickOut to "0", and the other two calls still pass the caller's kickOut through. I should search for any other request that sends deviceFlag from the old accessor. A test should check that all three request maps carry the IMEI under "deviceFlag". It should also cover what getImei() returns when the IMEI is unavailable, since an empty or null value would probably break server-side device matching.